The dialog body that shows the senior feedback draw records still uses an unclear `lambda.Function2` type and opaque composer calls. Other dialog bodies use the standard Kotlin function type and readable Compose runtime names. This one should match them, so it stays consistent and readable across the game master module.

Right now `FeedbackDrawRecordContent` implements `lambda.Function2`. In `invoke` it casts the first argument to `Composer` and the second to an int mask. It calls `composer.m(changed & 1, (changed & 3) != 2)` to decide whether to draw `SeniorFeedbackDrawRecordDialog.INSTANCE.Content` with the fixed value 48. Otherwise it calls `composer.A()`. Those names say nothing. Sibling wrappers like `DetailTabContent3` and `MicEmojiLayoutLambda` move to `kotlin.jvm.functions.Function2`, `shouldExecute` and `skipToGroupEnd`, so I'll do the same here and keep the pattern uniform.

The main trap is argument order. `shouldExecute` takes the boolean `(changed & 3) != 2` first and the `changed & 1` bit second, which is the reverse of `m`. If I keep the old order, the skip logic breaks. The fixed 48, the cast of the int and the returned `UnitValue.INSTANCE` stay as they are. The `@Override` comment changes with the import. A test should check two things. A mask with `(changed & 3) == 2` should skip to the group end, and any other mask should call `Content` with 48.